The fragment component still lists the injector for the HildaPackFragment in the ui2.hildapack package alongside the unqualified HildaPackFragment injector. That fragment is no longer supposed to take part in Hilt injection, and the component should stop referencing it so it can compile cleanly.

The fragment component interface in HiltComponents extends a long list of injector interfaces. The list holds both an unqualified HildaPackFragment_GeneratedInjector and a fully qualified com.welnobex.vsl3.ui2.hildapack.HildaPackFragment_GeneratedInjector. The qualified name is probably needed because two fragments share the simple name. In DaggerAppComponent, the matching inject(com.welnobex.vsl3.ui2.hildapack.HildaPackFragment) override only sets storeAuthRepository through BaseFragmentMembersInjector. Once the ui2.hildapack fragment stops being a Hilt entry point, both references are stale and would break the build.

I drop only the qualified entry from the extends list. The unqualified HildaPackFragment_GeneratedInjector stays, along with the HildaPackHistory injectors. I also delete the override in DaggerAppComponent so the interface and the implementation stay in step. I still need to check that nothing else calls that inject method or otherwise expects the ui2 fragment to be injected. A build of the Hilt graph should confirm the other HildaPackFragment still gets injected.